In the affiliate shop type-ahead filter sheet, every keystroke still filters the options about 500 ms after it was typed, one query after another, so the list flickers through stale intermediate results and the loading indicator can hide before the final query is done. Only the last query typed should be filtered after a pause. The text field's accessibility description should also always be set, even when no combined text is provided.

Right now `handleQueryChanged` updates `searchText`, calls `viewModel.showLoading()`, and launches a new coroutine in `scope` for every keystroke. Each coroutine waits 500 ms, then runs `viewModel.filterOptions(query)` and `hideLoading()`. Nothing cancels the earlier coroutines, so this is a delay, not a debounce. Every intermediate query gets filtered in turn, and the first coroutine to finish hides the loader while later ones are still pending. I'll keep the most recent `Job` in a remembered holder and cancel it before launching the next one. Cancellation hits the `delay`, so a superseded job never reaches `filterOptions` or `hideLoading`, and only the surviving job clears the loader. Moving the debounce into the view model with a flow operator would be cleaner, but it would reshape the view model's API. A remembered job is the smallest fix that matches the existing `scope` use. The job is only written from the callback and never read during composition, so holding it in `mutableStateOf` shouldn't trigger recompositions. I also need to update the inline comment, which currently describes the old behaviour.

Separately, in `TextInputFieldContent`, `clearAndSetSemanticsText` is probably nullable. Assigning it through `orEmpty()` makes sure `contentDescription` always gets a string.

A test should type several characters quickly and check that `filterOptions` runs once, with the final query. It should also check that loading stays visible until that last call completes.